The grid and list adapters build each item's container by declaring it as a plain View and then casting it back to LinearLayout on every call. This is noisy and easy to get wrong. The code should read cleanly with the same layout and behaviour.

In AppGridViewAdapter.getView, appView is created as a LinearLayout but stored in a View variable. Each later use, setOrientation, setGravity and the final addView of the inner linearLayout, then casts it back with ((LinearLayout) appView). The cast always succeeds, so nothing is broken. The code is just cluttered, and whoever touches it next will have to repeat the cast. Declaring appView as LinearLayout directly drops every cast. The method still returns a View, so returning the LinearLayout needs no change.

ApplistAdapter.getView has the same pattern on rowView for setOrientation, setPadding and two addView calls, so I'll fix both adapters together to keep them consistent. convertView is still not reused. That is a separate concern and stays out of this cleanup. Since behaviour shouldn't change, a test only needs to confirm that getView still returns a vertical LinearLayout holding the expected children.